Deleting a share-sheet file through the content resolver removes it from the cache directory. Querying its URI afterwards should then return an empty cursor. The provider test covers creating, updating and expiring files, but nothing checks that an explicit delete leaves the file unlisted. That check matters because share targets could otherwise be handed a row for a file that no longer exists.

Today the provider test inserts a file under a `create?category=files&_display_name=…` URI, updates it, and runs the expiry path. After expiry it checks that the file is removed from `sharekit_files`, that the URI's observers were notified, and that a query answers no row. Nothing checks the plain `delete` path. A file's query is passed straight to the peer's `queryFunction`, which probably still lists the name and size after a delete. So a deleted file likely keeps answering a row.

The fix belongs in the peer. When a URI matches the file pattern (match 2) and the record store no longer holds that URI, the query should return an empty `MatrixCursor` with the caller's projection, or no columns when the projection is null. Otherwise the query falls through as before. This needs a `holds` lookup on `ShareLinkProcessor`. Tying the answer to the record store, rather than to the file existing on disk, keeps the expiry path and the delete path consistent. I should check that delete really drops the record. In this file I add a test: insert, assert that `delete` returns 1, assert that `note.txt` is gone, and assert that the query's count is 0. I also update the class comment.